This activity still takes the `gone` and `show` view-visibility helpers from the commons core utils package, while those helpers now belong in the app-level `ru.melsarel.brs2.utils` package. The screen should use the app-level helpers so every screen relies on the same visibility extensions and the module compiles once the old ones stop being the canonical place.

Right now the activity, which extends BaseActivity and also pulls in ErrorsHelper, Action, KeyValuePair and anko's toast, imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `hideKeyboard` from the same package. The visibility helpers are meant to come from `ru.melsarel.brs2.utils` now, so this screen is pointing at the wrong home for them. Because they are extension functions resolved by import, only the import lines need to move; call sites such as `someView.gone()` stay as they are, provided the new versions keep the same receiver and signature, which I should confirm.

I keep `hideKeyboard` on the commons import, because only the visibility helpers move here. I also need to check for a clash if both packages still declare `gone` or `show`. Other screens that use these helpers probably need the same import swap. There is no logic to test; a successful build, and the views still hiding and showing as before, is enough.